In the order list, the selection checkbox appears on every non-cash order no matter which tab is open, even though it should only show on the awaiting-payment tab. Users see checkboxes on tabs where selecting orders makes no sense. The checkbox should appear only on the awaiting-payment tab, and never on cash-paid rows.

In this bind block, the final branch sets the visibility of cb_order. If the item's deal_stateTag is 2 and is_cash_pay is 1, it sets the cash drawable and hides the checkbox. Otherwise it clears the drawable and forces cb_order to VISIBLE. The old comment says so plainly: this runs last, so it overrides whatever visibility earlier code set for the row. Any tab-based hiding done above is undone here, and that is why checkboxes leak onto every tab.

I'm keeping the override where it is and making the else branch tab-aware. It shows the checkbox only when search_tag is 2, which I take to be the awaiting-payment tab, and hides it otherwise. I'll rewrite the comment to describe the actual rule. Rows with deal_stateTag 2 and is_cash_pay 1 stay hidden on every tab.

I still need to check that search_tag 2 really means awaiting payment. I also need to check any select-all logic that counts checked items, since hidden rows shouldn't count. A test should cover a non-cash row with search_tag 2 (visible), a non-cash row with another tag (gone), and a cash row with tag 2 (gone).